Refund amounts in the after-sale flow lose their fractional part. When the return-goods list shows a refund that should be 6.5 yuan, it shows 6.0. Returns priced at amounts such as 26.5 are recorded with a whole-number back_price. Refunds must keep their exact value in yuan, cents included, from the price the user types through the calculated refund shown in the list. Otherwise customers see, and may receive, the wrong amount.

Today CalBackPriceData holds back_price in an int field, backPrice, and its doc comment says only whole-number amounts fit. When the calculated refund is 6.5, the fraction cannot survive that field, so the return list's money view shows "6.0". The fix is to make backPrice a double and update the comment to say the refund is in yuan and may be fractional. I am not rounding or formatting on the display side because that would hide the loss, not repair it. I also prefer a double to a string or a cents-based integer because the test already reads back_price with getDouble. Anything else that reads backPrice as an int, or does int arithmetic on it, probably has to be widened too, and I need to check for that. I also need to check that the money text is still built straight from the number, so 6.5 reads "6.5" and a whole amount still reads "6.0".

The AfterSaleJobTest cases currently use whole prices, "13" and "26", so they cannot catch truncation. I'll enter "13.0" and "26.5" on the return screen and assert that the stored back_price comes back as 26.5. I'll also assert that the calculated refund row reads "6.5". Together these pin fractional amounts end to end.